On the order detail screen, the order total shows only the goods subtotal and leaves out the shipping fee, even though the freight line is displayed right above it. The total should be subtotal plus shipping, so buyers see what they actually pay.

Right now ShelfDetailActivity fills goodTotalPrice and tvOrderTotalPrice from the same value, head.getSubtotal(). tvFreightChargePrice shows head.getExpressFee() but is never added in. So any order with a non-zero express fee shows a total that is too low. The fix is to compute subtotal plus expressFee when binding tvOrderTotalPrice.

I'll do the addition with BigDecimal, building each operand from String.valueOf of the getter. Summing doubles directly could give binary rounding noise like 627.9999. toPlainString avoids scientific notation. Going through String.valueOf keeps the scale the values already print with, so "598.00" plus "30.00" probably stays two decimals. That depends on what the getters return, which I should check, along with whether either can be null. The wallet test for this screen currently expects ¥598.00. It needs to assert the combined total, ¥628.00, so the test proves the shipping fee is included and the two-decimal format is kept.